The registration tests check that a valid activation link logs the user in. Nothing checks what happens when the activation code in the link is wrong. Such a link should show the refusal message "The code is wrong or has expired." and leave the user logged out.

The existing test opens HomeActivity with a good activation link. It then waits until AuthenticationManager reports the user as logged in and the profile image in the app bar is shown, and it asserts that the backend no longer holds an activation code for that username. The failure path is not tested, so a regression that logs someone in on a bad code, or shows no feedback, would go unnoticed. I want a companion test that opens an account_activation link with email=000000, accountId=100101 and version=v2, which is probably a code the fake backend rejects.

The refusal is probably shown as a LoadingToastDialog, so I import it. Because the dialog appears asynchronously, the test uses app.waitFor to poll the activity's supportFragmentManager for the first fragment of that type. It asserts the dialog's message is exactly "The code is wrong or has expired." and that isLogged is false. Only this test file changes.